When the inventory screen is opened with a specific item id and the activity is then recreated (for example on rotation), the item's path pages are built a second time. They get stacked on top of the path that is already restored from saved state. After recreation, the screen should show the path exactly once.

In onCreate, when the intent carries an "id" extra (anything other than the -10 "no id" marker), the code builds the list of path entries. It then loops from the last entry down to the first, calling showPage for each one at index i + pathLabelIndex, where pathLabelIndex is 7 - paths.size(). That runs on every onCreate, including recreation. The task says that saved state already restores these pages when savedInstanceState is non-null, so they get shown again on top of the restored ones.

The smallest fix is to keep the loop from running when savedInstanceState is non-null, by putting that check into the loop condition. I am not moving the whole id block under the check, because the id extraction and the path computation are cheap, and the variables may be needed elsewhere. That needs a look. I also update the comment. A test should open the screen with an id, recreate the activity, and assert that each path page appears once at the same indices as before.